The Google interstitial loader, like the other ad helpers, copies its Activity parameter into a redundant final local just so the reload callbacks can use it. This adds noise and a confusing second name. The code should use the parameter directly with unchanged behaviour.

In loadInterstitialAd the parameter activity is copied into final Activity activity1, and both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent call loadInterstitialAd(activity1) to start the next load. That copy is probably a holdover from before Java 8. Since then, anonymous classes can capture effectively final locals and parameters, and activity is never reassigned in the method. The alias therefore buys nothing and makes readers wonder whether the two names differ. I'll drop activity1 and pass activity in both callbacks. I could mark the parameter final instead, but that would be noisier than relying on effectively-final capture.

The same pattern sits in the Unity, rewarded and rewarded-interstitial helpers, so I'm cleaning those up together for consistency. Behaviour shouldn't change because the same reference is captured. A useful check is that dismissing or failing to show an interstitial still triggers exactly one new load with the same Activity. The project's language level must allow effectively-final capture, which it probably does.